Turning region-of-interest detection on or off, or toggling its alert, does nothing when the ROI settings have not loaded yet: no update is built from a null value. The toggles should still save a status or alert change from defaults.

Right now setRoiEnabled and setRoiAlert pass saveROI a builder lambda that does roiLiveData.value?.copy(...). When roiLiveData holds no value, probably because the device query failed or has not finished, the lambda returns null instead of an updated ROIWrapper. The user's toggle is then probably lost without any sign. I want both builders to fall back to a default ROIWrapper() and copy the new status or pushSwitch onto that, so a value is always produced.

Guarding with an early return would still drop the user's choice, so a default object is the better route. I am assuming ROIWrapper has a no-arg constructor with sensible defaults; that still needs a check. saveROI still receives the raw roiLiveData.value as its first argument, which may be null. It is worth checking how saveROI handles that. A test should set roiLiveData to null, call each setter, and assert the saved wrapper carries the right status or pushSwitch, 1 or 0.